Lower-case contracts, such as SHFE codes like cu2908, cannot be reliably managed from the web page API. The API upper-cases the code it receives, so exact code matches miss the stored lower-case entry. As a result, a delete or "is it in my list" check on such a contract fails. Code matching for the self-stock list should ignore case.

Today removeMyStock in MyStockTool walks the default group backwards and drops entries whose getCode() matches the given code via TextUtils.equals, which is case-sensitive. The quote server keeps SHFE codes in lower case, while the JS API probably normalises the requested code to upper case, so "CU2908" never matches the stored "cu2908" and nothing is removed. The same exact comparison sits in LightJSAPI's contains check and in the add/delete lookup, so those need the same treatment.

I switch to equalsIgnoreCase. TextUtils.equals was null-tolerant, so I guard code != null explicitly and leave the stored side to equalsIgnoreCase, which returns false for a null argument. I keep the backward loop so every duplicate differing only in case goes too, and I update the doc comment. A test should add cu2908 and check it is contained. It should then open its detail page, delete it, and confirm isContain is 0.